In the ride building class, two names do not say what they hold, and that makes the ride state machine hard to follow. The field `pendingState2` is not a pending state at all. It caches the sprite's frame count when states 24, 25 and 26 finish, and that value is then used as the loop speed factor and as the start argument for the exit animation. The local `localRide2` in rider setup is just the ride's config cast to a ride item. Rename both so the code reads correctly, and keep behaviour exactly as it is.

I start with the field. In the update branch of the state machine, cases 24, 25 and 26 each assign `sprite.getFrameCount()` to `pendingState2`. Each then requests the next state only when that value is non-zero: 25, then 26, then 27. When the next state is entered, the value is read back. Case 24 zeroes it on entry. Case 25 uses it as the default `speedFactor`, and in state 29, when the sprite has a layer, it uses `getLoopedFrame()` instead. Case 26 passes it as the second argument to `playAnimation` for the exit animation. So when states 25 and 26 are entered, the field holds the frame count the sprite reported when the previous state finished. The name `pendingState2` suggests a queued state id, and the comment in case 25 repeats that mistake by calling it a "pending count". I'm renaming it `lastFrameCount`, which matches every write and every read.

I looked at a more semantic name such as `speedFactor` or `exitStartFrame`. I dropped it because the one value serves both purposes, and neither name would fit the other use. `lastFrameCount` describes where the value comes from, and that holds in every place it is used. I'm also rewriting the case 25 comment so it says the frame count was saved when the entering state ended, not that the entering state saved a pending count.

Second, in the rider setup block, `localRide2` is the `config` cast to `RideItem`. It is used to check `frameId` against -1 and to branch on `typeCode`: 497 picks a left animation, 515 picks a right one, and anything other than 429 or 430 sets the rider kind from `frameId`. I'm renaming it `rideConfig`. Elsewhere in the file the same cast is called `rideItem`, but that name is declared as a local inside the switch. I want to avoid any shadowing confusion, and `rideConfig` says plainly that this is the config viewed as a ride item.

Neither rename changes any logic. Every comparison, state number, and call argument stays the same. The field is private, so no other class can refer to it by name. I still need to check that nothing in this file uses the old name in a spot I haven't covered. That includes serialization or any reflective access by field name, which would quietly break with a rename. I also need to confirm there is no existing `lastFrameCount` member in `RideBase` that the new field would shadow.

For testing, a pure rename needs the behaviour fixed in place rather than new cases. The test should drive a ride with enter, loop and exit animations through states 24 to 27. It should check that the loop speed factor equals the frame count the sprite reported when state 24 ended. It should check that the exit animation starts with the frame count from the end of state 25. It should check that each step happens only when the frame count is non-zero. Rider setup should still choose left or right animations for type codes 497 and 515, and should leave the kind alone for 429 and 430.